The power manager service wipes its own saved settings and battery database whenever it gets the restore-defaults broadcast, no matter which app sends it. Only a sender that is itself allowed to reset the phone should be able to trigger that wipe.

Right now `RESTORE_ACTION` sits in the same `IntentFilter` as the time, timezone, locale, power-settings and default-SIM actions. That filter is registered on `mBroadcastReceiver` with no permission. So any broadcast of that action reaches the branch that deletes the `max_cpu_freq` prefs and `pmData.db`. I can't put a permission on that whole registration, because the other actions come from senders that won't hold it. Checking inside `onReceive` doesn't work either, since the receiver can't tell who sent the broadcast. Instead I'll take the action out of the shared filter and register the same receiver a second time, for just that action, with `MASTER_CLEAR` as the required broadcast permission. The handling code stays as it is.

The receiver is now registered twice, so the teardown path probably still needs a look to confirm a single unregister covers both registrations. The test should send the broadcast without the permission and check that both files still exist. It should then grant `MASTER_CLEAR` through the shadow application, send again, and check that the files are gone.